The scoring screen and the four play states (calculations, paths, blocks, sequences) spread bare numbers for the difficulty levels (0 to 3) and for the point budgets (200, 300, 400, 10, 922, 78, 1000). Nothing says what these numbers mean, and any change to the scoring scale or level order means hunting down every copy and keeping them all in step. I want the levels and the point values defined once, under readable names shared by all games. Scores, level progression and caps must behave exactly as they do now.

Today the scores state picks which levels to total by switching on `gameLevel` with literal cases 0 through 3. It calls `computeScore` with a level budget of 200, 300 or 400 and a time compensation of 10 for easy, normal and hard. `computeVeryHardScore` caps the sum of those three at 922. It then adds per-answer fractions of what is left of 78 and clamps the result at 1000. The play states use the same 0 to 3 numbers for `currentLevel`: they start at 0, move up in `changeLevel`, and check `!= 3` to skip the progress bar and bonus reset on the last level. Nothing ties the scorer's 0 to 3 to the play states' 0 to 3, and 922 + 78 = 1000 holds only by coincidence of literals.

My fix is to put named constants on `BOGameView`, which every state already reaches for sounds. The level ids are `EASY`, `NORMAL`, `HARD` and `VERY_HARD`. The points are `BRONZE_POINTS`, `SILVER_POINTS`, `GOLD_POINTS`, `BONUS_POINTS`, `PERFECT_PERFOMANCE_POINTS`, `VERY_HARD_POINTS` and `TOTAL_POINTS`. These values are used as `case` labels, so they must be `static final int` compile-time constants. An enum would read better, but `currentLevel` and `gameLevel` are plain ints passed between states. Switching to an enum would ripple through constructors and fields I would rather not touch in a pure naming cleanup. Local constants per class would just recreate the duplication.

While I am in `computeScore` I also tidy it. `result` starts at 0 and is only added to, so dropping it and returning the expression directly changes nothing. I rename `a` and `b` to `rightOfAnswered` and `rightOfQuestions` so the formula reads as written in the comments. The inner `(int)` truncation of the level part comes before adding the time compensation, and I keep it so rounding stays identical. In `computeVeryHardScore`, `finalScore = (int) Math.ceil(finalScore)` runs on what is probably already an int built from int sums, so it is a no-op and can go. I will confirm the declaration before removing it.

On edge cases, `computeScore` still divides by `totalAnswers` and `totalQuestions` in float. A player who answered nothing on a level gets the same NaN or infinity handling as before. I am not changing that here. The very hard loop keeps its minimum of 1 point per right answer, and its `>= 922` and `> 1000` comparisons keep the same operators, only against names. The 922 cap applies before the very-hard points and the 1000 cap after.

The other play states need the same substitution in their initial `currentLevel`, their `changeLevel` switches and their `!= 3` checks. The sequences state is different: its `changeLevel` switch uses cases 1, 2 and 3 rather than 0, 1 and 2. I map each literal to the constant with the same value, so its behavior is unchanged. That switch still needs its own look against how `currentLevel` is advanced there. Any other place that passes a level number into the scores state should be checked too.

A test should pin the outputs, not the names. Fixed inputs to `computeScore` for each level should give the same integers as before. A combined easy, normal and hard total above 922 should clamp to 922 before the very-hard points are added. A large count of very-hard right answers should never push the total past 1000. It is also worth asserting that the four level constants are distinct and ordered from easy to very hard, since the switches rely on it.